The persistent model classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading these classes, or catching the exceptions and branching on the code, has to know from somewhere else what each number means. This makes the code hard to review, and a typo in a number would go unnoticed. Every throw site in the model entities (TransmissionAcknowledgementRequest, EndToEndDescription, DefaultValueElement and the other generated-style classes) should state its error category by name. The codes themselves and all messages must stay exactly as they are, so that callers see no change in behaviour.

In this class every failure path builds a TresosDBException from a literal integer and a message. dbLoad and the save routine use 3 for missing ids, a missing TresosDB, a wrong target database and an unset refs mask. The parent-not-in-database check uses 6. The associations-only save on a non-persistent entity uses 8. The checks around setting the sender com spec use 3. All the reflective model accessors use 2 in their failure paths: modelAddChild-style methods, modelGetReferences, the reference and association queries, and the attribute getters and setters for "timeout". Nothing in the source says that 3 means an invalid parameter or that 2 means an unknown type or name.

The fix is to use named constants on TresosDBException in place of the literals. From how the numbers are used, 2 fits CODE_INVALID_TYPE, 3 fits CODE_INVALID_PARAMETER, 6 fits CODE_DATABASE and 8 fits CODE_STATE. I need to confirm that these constants exist on TresosDBException and that their values are exactly 2, 3, 6 and 8. If they don't exist yet, they have to be added there with those values. The point is to change nothing that callers can observe.

I could also add an enum, or give each category its own subclass. That would be cleaner, but it would change the constructor signature and the type callers catch. It would also ripple into every piece of code that reads the numeric code. Plain int constants keep the existing two-argument constructor and keep getCode-style comparisons working, so the change stays a pure readability refactor.

The mapping has to be applied the same way in every entity class. EndToEndDescription, DefaultValueElement, the class with the implementation reference and the remaining model classes all repeat the same checks with the same numbers. The message strings must stay identical, because tests or logs may match on them. One thing needs care: a literal 3 also appears in comments about the refs bitmask, such as "3 means both". That 3 is a DB_SAVE flag value, not an exception code, and must be left alone. The same goes for any other integer literal that is not the first argument of a TresosDBException. Once all classes are done, I'll grep for "new TresosDBException(" followed by a digit to catch anything I missed.

There are a few edge cases in the save path. The associations-only branch raises the state error only when m_dbId is below zero. The parent check compares database identity, not equality. I'm not touching any conditions, only the code arguments, so the ordering of the checks and which message fires first stay exactly as they are.

For tests, I want to pin down that the codes are unchanged. Each constant should equal its old number. A representative throw site from each category should still produce that number with the same message. That means calling modelGetAttributeType with an unknown name and expecting the invalid-type code, calling dbLoad on an entity with no id and expecting the invalid-parameter code, and calling the associations-only save on a non-persistent entity and expecting the state code. Covering the parent-database mismatch gives the database code as well.